Tapping a promoted app on the exit screen, or choosing to rate from the rating prompt, crashes the app on devices with no store app, because nothing handles the market link. These taps should instead show a short "No store app found" message and leave the screens usable.

In ExitActivity, openMarket builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity directly. Its own comment already admits that no activity may handle this URI on devices without a store app. In that case startActivity throws ActivityNotFoundException, which goes uncaught and takes the exit screen down. AppRater's rate button has the same bare startActivity call, so I'm fixing both spots the same way. I'll catch ActivityNotFoundException around the call and show a short toast reading "No store app found". I could resolve the intent first with the package manager, but a try/catch handles the actual failure with less code, and it works the same in Robolectric when activity checking is turned on.

In AppRater, the "dontshowagain" preference is still written before the launch attempt, and the dialog is still dismissed afterwards. In ExitActivity, the activity must not finish just because of the failed launch. I'll update the openMarket comment. The test should enable checkActivities and click imageViewAdOne. It should assert the exit screen isn't finishing and that the latest toast matches. Then it should click the prompt's rate button and check that the prompt closes and that two toasts have been shown.